On the home screen, tapping the button with id g4 (the "all pic layers" entry) does nothing, because nothing listens for its clicks. It should log the premium event and open the topics screen, as HomeFragment's click handling already intends. The current test hides this by calling onClick with a fake view. Real taps need to work, and the tests should prove it through the actual layout.

HomeFragment inflates layout d3 and finds the category and topic lists. It implements View.OnClickListener and has an onClick path for R.id.g4, but it never registers itself on that view. HomeFragmentTest builds a detached View, gives it id g4, and calls home.onClick directly, so it passes even though a user tap goes nowhere. The fix is to register the fragment as the listener on the inflated g4 view in onCreateView, next to the other view lookups. I prefer this to adding an XML onClick attribute because the fragment is already the listener. The test then looks up the real g4 view from home.getView(), calls performClick, and checks that the FirebaseAnalytics log contains SPLASH_PREMIUM_EVENT and that BrataVelTopicActivity is started.

While I'm in the tests, AppStartTest's view-tree dump resolves a resource entry name for every id that is not View.NO_ID. It should only try ids greater than zero, because other ids are probably not resource ids. I'm also dropping startShowsHomeAndTopicPagesAndCachesMedia from StoriesActivityTest, along with its now-unused StoryApp and assertNotNull imports. Before I remove it, I still need to check that the pager count, the default home page, the icon states and the StoryApp.cache check are covered somewhere else.